On the question-marking screen, a student row whose answer is a photo can still show the audio playback area, even though the answer has no recording. Photo answers should show only their photos, with the audio control hidden, so teachers are not given a player that has nothing to play.

In QuesMarkTest, the row for 李四 holds a photo answer and the test already checks that its rv_photo list is VISIBLE. Nothing checks the ll_audio block in that same row. The row binding probably shows or hides the photo list based on the answer but leaves the audio container in its default layout state. Because recycled rows can also carry over visibility, a photo answer can end up with a visible audio control. The fix belongs in the adapter that binds these rows. It should set ll_audio to GONE whenever the answer has no recording path, and set it back when one exists. That is better than hiding it only in the photo branch, because recycling could otherwise reveal it again.

The test should assert that ll_audio is exactly View.GONE, not just hidden, right next to the existing rv_photo check on 李四. That way the same rendered row pins down both the photo list being shown and the audio block being removed from layout.